The home screen view model, like the course, topic detail and friend square screens, calls its list adapters and refresh layout through short, meaningless method names such as s1, w1 and p. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. The calls should use the libraries' readable method names, with behaviour unchanged.

In the home view model, three calls use unclear names. The header function adapter gets its data through s1(dataList). The content adapter gets its list through w1(contentList). The refresh handling calls getRefreshLayout()?.p() before cancelTimer() and the banner teardown. Going by the matching rename in the course and friend square screens, s1 is setList, p is finishRefresh, e1 is setEmptyView, and so on. That pattern probably holds here too, and w1 is setNewInstance. I want each renamed call to keep exactly the same meaning, so I map them one to one. I won't substitute setList for setNewInstance just to be consistent, because setNewInstance takes the list instance directly, and setList probably copies it. Changing that would change how the adapter holds contentList.

The same rename runs across the other screens, and each one needs matching edits. One caveat: thirdContentAdapter.K1(-1) keeps its unclear name for now, and its meaning still needs a check. Comments that still mention V() and N() should also be updated. For testing, a pull-to-refresh on the home screen should still end the refresh, rebuild the header, and show the function and content lists as before.